On the goods and car source lists, a failed refresh or load-more leaves its spinner running. A failed load-more also advances the page, so that page is skipped later. Failures should stop the indicator, keep the rows, and let the next load-more retry that page. Grab buttons on recycled rows should not be updated by replies meant for an earlier goods.

The goods list test file needs a test that shows a failed refresh or load-more stopping its indicator and the next load-more bringing the missing page. A shared helper in the base class handles the mechanics: it points the list's Constant address field at a path that returns 404, pulls down, waits for the header spinner to stop, loads more, waits for the footer spinner to stop, then restores the field and checks that a further load-more gives 12 rows. I seed 12 goods for one user and pass "FINSGOODS". The car test does the same with its own address. Both activities increment PageIndex before requesting and, until now, never undo it or stop the list indicators on failure. That is why the page-back and stop logic is needed.

The adapter change tags each grab button with its GoodsId and ignores late replies whose id no longer matches. In the existing grab test I pin this down by rebinding the same row view to position 0 and then position 1 before clicking. After settling, the button must stay enabled. Otherwise a stale "true" status for one goods could disable the button of another, and the grab that follows would misbehave.